Several network-call sites name their local variables after unrelated operations or old class names. For example, `loJsonEnviarMensaje` holds a `WSServiciosConductor`, and elsewhere `daoMaestros` or `httpPuntuarConductor` do the same. This misleads readers. Each variable should be named after the type or action it actually holds, with no change in behavior.

In `subHttpEnviarMensaje` of `SrvRecibirMensaje`, the code builds a `WSServiciosConductor` and stores it in `loJsonEnviarMensaje`. That name suggests a JSON payload or a dedicated "send message" class. It is actually the general conductor web-service client, used once to call `subEnviarMensaje` with the serialized bean. The same drift appears in related screens: `daoMaestros` holds a `WSServiciosConductor`, `httpPuntuarConductor` holds a report fetcher, and `actualizarEstadoLeido` holds a pause request. These names were probably copied from older call sites and never updated.

I'll rename this local to `loWSServiciosConductor`, keeping the file's `lo` prefix convention. I'll apply the same clean-up, naming each variable after its type, in the sibling files. The constructor arguments, the process id `1`, the backup-server flag, and the catch/log path all stay the same, so this is purely lexical. The only thing to check is that every use inside the try block is renamed, so the code still compiles. No behavioral test is needed beyond a successful build.